The view-binding class for the `row_twoline` layout is called `TextPairBinding4`. That name has nothing to do with the layout and reads like an arbitrary numbered variant, which makes call sites hard to understand. The binding should carry a name that matches the layout it inflates. All users should keep working unchanged.

The binding class in `app.ui.binding` inflates `R.layout.row_twoline`. Its root is a single TextView that is exposed both as `rootView` and as `firstTextView`. Its name, `TextPairBinding4`, suggests a pair of texts and a numbered series, and neither matches the layout. I am renaming it to `RowTwolineBinding`, the layout-derived name a reader would expect. I'm not adding an alias or keeping the old class around, because a plain rename keeps one binding per layout. The constructor, both `inflate` overloads, `bind`, and the null guard and cast inside `bind` all behave exactly as before. Only the type name changes.

Every reference has to move with the class. In this fragment that means the import and the `inflate` call that builds rows for `reasonContainer`, after `removeAllViews()` clears out the old rows. In the transaction paging adapter it means the three delegates that use it for sort, transaction and empty items. I'll search the project for any remaining `TextPairBinding4` references. A compile is the real check here, plus a quick look that the reason rows and the transaction list still render their text.